Process states are written as bare numbers 1 through 4 in the XML outputter and in several builders that read state names. Each place must agree on the mapping by hand. I want one shared definition of these states so the writer and readers cannot drift apart.

Right now ObjectOutputter.createState switches on literal 1, 2, 3 and 4 to emit "unstarted", "started", "finished" and "aborted". ProcessBuilder, ProcessChangeBuilder and ProcessStateEqualsConditionBuilder hard-code the reverse mapping with the same literals. Nothing ties these copies together except comments that restate the numbers. I plan to point all four at named state constants on Process, since Process is the class whose setState takes these ints. I could use an enum instead, but that would change the int signatures on setState, ProcessStateChange and the condition, which is a much wider change than this one.

The switch labels need compile-time constants, so the Process fields have to be static final ints with initialisers, presumably 1 through 4, so existing values keep their meaning. In ProcessStateEqualsConditionBuilder I can import Process and shorten the fully qualified class reference. A round-trip test should show each state written by createState and read back by every builder yielding the same int, and unknown names should still throw in ProcessChangeBuilder and ProcessStateEqualsConditionBuilder.